API-level checks in this text-width helper, and in many other files across the codebase, compare Build.VERSION.SDK_INT against bare integers like 23. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it means, with no change in behavior.

In TextWidthUtil, two checks use the raw number 23. One is in getTextBreakStrategy, which returns 0 below 23 because break strategies do not exist on older devices. The other decides whether the layout is built with StaticLayout.Builder.obtain and setBreakStrategy. API 23 is Marshmallow, so the named constant Build.VERSION_CODES.M has the same value. Keeping each comparison operator exactly as it is (< for the first check, >= for the second) means behavior stays identical on every device. The risk here is only readability. A reader has to remember what 23 means, and lint may flag the magic number.

I use the framework's own constants rather than defining local ones. That is the form the SDK expects, and it matches how the same cleanup is being done in other files, where 26 becomes O, 28 becomes P, 33 becomes TIRAMISU, and so on. The existing comment about API 23 can stay. There is no logic change, so a test only needs to confirm the same break-strategy and layout path on either side of API 23.